The goods-add screen's code is hard to follow because several locals and parameters have meaningless names. The two image-picker popups are `pop1` and `pop2`, their callbacks take `file2`, the selected subcategory index is `integer`, the result handler's request code is `i`, the template name is `str`, and a plain decoded bitmap is called `roundBitmap`. Anyone reading or changing the image-picking and result-handling flow has to work out what each one means. The wanted outcome is a rename to descriptive names, with no change at all to what the screen does.

Today the click handler builds a `ChooseImgPopup` for `iv_goods_logo` and another for `tv_change`. Each shows the popup at the bottom and sets a callback that stores the chosen file into the field `file`, which request code 1 in `onActivityResult` later crops. The locals are `pop1` and `pop2`, and the callback parameter is `file2`. That name looks like a second file field rather than "the file the popup gave us". The subcategory picker reads `selected.get(1)` into a variable named `integer`, uses it to index `mlistSub`, and saves the result through `SecureStorage.saveGoodsName`. `onActivityResult` receives the request code as `i`. Case 1 crops with a throwaway local `width = 150`. Case 3 trims the last four characters off a string called `str`. The crop case decodes `cropfile` into `roundBitmap`, though nothing rounds it.

There is no bug here. The need is readability: these names hide the roles of the values. I give the popups names that say which button they belong to, `logoPopup` and `changePopup`, rather than a generic pair. That keeps them distinct if both cases are ever read side by side. The callback parameter becomes `imageFile` so it doesn't read like the `file` field it is assigned to. `integer` becomes `positionSub`, matching `mlistSub` and `categoryBeanSub`. `i` becomes `requestCode`, the conventional name and the one the `switch` is really about. `str` becomes `name`, since it comes from the "name" extra and goes into `edt_name`. `roundBitmap` becomes just `bitmap`, because `decodeUri` gives no sign of rounding.

I also drop the `width` local and pass 150 straight to `cropImage`. I considered keeping the local or turning it into a named constant instead. A constant would be reasonable, but a one-use local adds nothing, and a new field goes beyond a rename. Inlining keeps the edit minimal and the value stays exactly 150.

I want no behavioural drift. The existing quirks stay as they are: case 3 accepts result code 1 rather than `RESULT_OK`, the substring still assumes at least four characters, and the early return when `mlistSub` is empty is untouched. Renaming `i` to `requestCode` changes the parameter name only, not the `@Override` signature, so the override still binds. The `final` on the first popup and its absence on the second stay as they are. Renaming an anonymous class's parameter has no effect outside it. Everything renamed is local or a parameter, so no other file can reference these names, and no other code needs changing.

The one risk in a rename like this is a missed occurrence, or a new name that shadows a field. `name`, `bitmap`, `imageFile` and `positionSub` could collide with fields of the activity. I need to check that none of them is already a member that code in those scopes relies on. In particular, `name` must not shadow something the rest of case 3 uses. The code after the trim still reads `pic` from the intent rather than anything named `name`, which looks fine, but I'll confirm across the whole method.

For tests, nothing new is really needed beyond the screen behaving the same. A result with request code 3 and result code 1 should still put "apple" into `edt_name` for "apple.jpg". Request code 1 with `RESULT_OK` should still call `cropImage` with 150. Choosing a subcategory should still update `tv_goods_name` and persist the bean. Both popups should still set `file`.